On the student achievement screen, editing an existing record and then hitting an activity recreation, such as a rotation, throws away the unsaved edits because the record is reloaded from the passed entity. Edits should survive recreation, and a fresh view model should still load the entity.

Right now ScreenStudentAchievement runs a LaunchedEffect keyed on entity and calls viewModel.loadEntity(entity) whenever the entity is non-null. After a configuration change the composition is rebuilt and the effect runs again. The view model is probably retained across the recreation, so it still holds the user's edits. Reloading at that point overwrites them with the original entity. Keying the effect on entity alone can't tell "same entity, same view model" apart from "same entity, new view model".

So I'll record which view model instance has already been loaded. I'll keep System.identityHashCode(viewModel) in a rememberSaveable value keyed on entity, and skip the load when it matches. If the view model is new, for example after process death, the hash differs and the load runs again. Swapping to a different entity resets the saved marker. Null entities still leave the state untouched. Identity hash collisions are possible but unlikely. A test should show that edits survive recreation with a retained view model and that a new view model reloads.